The web-click counter in the ad views (native, banner, interstitial, rewarded video) is named `click_cout`. The name is a misspelling and says nothing about what the field counts. It should be renamed, with the same spelling in every view and in the comments that mention it, so that readers can tell it apart from the separate `clickCount`.

In the native ad, `click_cout` counts navigations caught by `shouldOverrideUrlLoading`. It is reset to zero when `webViewClicksReset` is set. The listener's `onAdClick` fires only while the count is below 1. After the increment, the count is passed to `dealWebViewClick` as the boolean `click_cout < 2`, which is true only for the first navigation. The same pattern appears in `BannerView`, `InterstitialView` and `RewardedVideoView`. The last two also have a `clickCount` field, and there `click_cout` reads like a typo of it even though it tracks something else. I'm choosing `webClickCount` because it names what the field counts and keeps it distinct from `clickCount`.

This is a pure rename. Every comparison, increment and reset stays as it is, including the `>=2?false:true` form in the rewarded view. Comments that mention the old name need updating too. The native field is public, so any outside code that reads `click_cout` still needs checking. Existing behaviour tests should still pass: only the first navigation calls the click listener, and only the first gets true.